The main settings screen fragment is hard to read and review. Locals are named `w`, `s`, `p`, `viewById2` and `key1`…`key13`. One local called `popupView` actually holds the VOC-installed flag. The battery receiver is registered with a bare `4` for its flags. Two comments refer to unclear things like `i()` and "its q". `onCreatePreferences` names its key argument `s`. I want the fragment, and the help activity's `onTopResumedActivityChanged` parameter, to read clearly, with purpose-revealing names and accurate comments. Behaviour must not change, so that later fixes to this screen are easier to make and review.

This fragment does a lot of setup across `onResume`, `onViewCreated`, `onCreatePreferences` and `onConfigurationChanged`. Much of it is hard to follow because of names. `onResume` reads two feature flags. The second is stored in a local called `popupView` and then pushed into `utilityViewModel.vocInstalled`, so the name misleads the reader. The padding code computes a side margin `w`, a dimension `s` and a sum `p`, and sets `list.D1 = p - insets.bottom`. The comment above it explains the arithmetic, but the names don't line up with it. The same block is repeated verbatim in `onConfigurationChanged`.

I'm treating this as a pure readability change, so every edit has to keep behaviour identical. For the padding I'll rename to `sideMargin`, `bottomDimension` and `bottomPadding` in both `onResume` and `onConfigurationChanged`, and keep the two copies in sync. I'm tempted to pull the shared block into a helper, since the two are the same. For now I'll leave the duplication and only rename. That keeps the change easy to verify line for line, and the comment in `onResume` already says the values are recomputed in `onConfigurationChanged`. The obscure members `Z`, `C1`, `D1`, `E0` and `E1` belong to other types, so I won't touch them here.

The receiver registration passes a literal `4` as the flags argument. `Context.RECEIVER_NOT_EXPORTED` is the named constant with that value, so swapping it in states the intent without changing what is passed. That needs the `android.content.Context` import. The "register at most once per resume" logic around it stays as it is.

In `onViewCreated`, `viewById` and `viewById2` become `toolbarLayout` and `bottomLayout`. In the controller registration, each `keyN` local is used exactly once, as a map key, so I'll inline the `getKey()` or `getPreferenceKey()` call into the `preferenceMap` index. The existing comment warns that duplicate keys overwrite earlier entries. Inlining keeps the same put order, so that overwrite behaviour is unchanged. The category lookups used a temporary screen variable and then an `as PreferenceCategory?` cast on the result of `findPreference<PreferenceCategory>`. The generic call already returns the nullable category type, so the cast is redundant. Chaining `preferenceManager?.preferenceScreen?.findPreference` keeps the same null propagation. I'll rename the `onCreatePreferences` parameter from `s` to `rootKey` to match what the preference framework calls it. It is still forwarded unchanged to `setPreferencesFromResource`.

Two comments need rewording. "Updated only when i() is non-null" guards a `context != null` check, so it should just say the fragment has a context. The relative-link comment talks about "its q" being forced to 70 and a "pending resync". What the surrounding `apply` block establishes is that the preference is created once with order 70. I'll say only that rather than keep the unclear wording. I should still confirm the `apply` block really sets the order to 70. Alongside this, the help activity's `onTopResumedActivityChanged` takes a parameter `z`. I'll rename it `isTopResumedActivity` in its signature, the super call, the log call and the `isVocInstalled` condition, which keeps the finish-on-gain behaviour intact.

No new behaviour means no new tests are strictly required. Still, the things worth pinning are the ones a careless rename could break. The bottom padding should still equal dp(20) plus the dimension minus the bottom inset, on resume and after a configuration change. The receiver flags argument should still be `RECEIVER_NOT_EXPORTED`. The preference map should contain the same keys after `onCreatePreferences`. The help activity should finish only when it gains top-resumed state while VOC is installed. Existing tests on this screen, if any, should pass untouched.